In GlRenderer.bindColors, the second float parameter is named scale, though callers pass the visual's alpha in that slot. The names and comments mislead anyone reading or calling the method. The method and its doc should say what the values really are, with no change in behaviour.

Today bindColors(opacity, scale, textured, entry) returns false when the quad is untextured and scale is exactly 0.0f. Otherwise it forwards to bufferStrategy.bindColors with scale first and opacity second, and the buffer cache's answer is returned. The value arriving in the second slot is the visual's alpha. So "scale" is the wrong name, and the comments saying an untextured quad at scale 0 is rejected describe the wrong thing. I rename the parameter to alpha and fix the javadoc and inline comments. The new comment spells out the crossover: our alpha goes into the cache's scale slot, and our opacity goes into its alpha slot. I am not renaming the cache's parameters, since that is another class and probably has other callers.

Behaviour must not change. The exact == 0.0f check stays, the textured quad still always reaches the cache, and the argument order to bufferStrategy stays the same. A test should pin two things. An untextured call with alpha 0 returns false without touching the cache. Any other call passes alpha first and opacity second, and returns the cache's result.